Across the activities, shared preferences such as the "User" store are opened with a bare 0 for the mode argument. That hides the intent and trips lint and readability checks. Each of these calls should state its private access mode by name, with no change in behavior.

In NotesActivity, getPeopleOfDoure and sendToLab both open the "User" preferences with a literal 0 and then read "Pass". Some other activities do the same when reading "Family_user", "Username_user" or "Tell". ShowPeriodPieces also reads and writes its tap-target flag this way. Zero is the value of Context.MODE_PRIVATE, so the code already runs in private mode. The magic number just makes a reader look up what 0 means and makes the access mode easy to get wrong when someone copies it. I'll swap each literal for MODE_PRIVATE, which every AppCompatActivity inherits from Context, so no import is needed.

I could write a helper that returns the "User" preferences, but that is a larger refactor. A name-for-literal swap keeps this change mechanical and easy to review. Since the constant equals the old value, the stored data and which file is opened stay the same. A test would only need to check that values written before the change still read back afterward, such as "Pass" in sendToLab. Other places still calling getSharedPreferences with 0 deserve a search so this stays consistent.